The profile screen code refers to the header's views by what they show: days, hours, score, level, next-level progress, avatar, stamp and so on. The profile header binding only exposes them under unrelated names such as logo, bio, followers, editButton, errorText or retryButton. Anyone reading or changing the profile screen has to remember which generic field holds which view, and a wrong pick compiles silently. I want the header's views reachable under names that match their meaning on the profile screen. Code that already uses the current field names must keep working.

The binding holds one field per view, each assigned in order by its constructor: logo, nameView, emailView, header, bio, followers, following, posts, editButton, statsRow, bioRow, tabs, footer, coverImage, loader, errorText, retryButton, avatar, contentRoot, titleView, subtitleView, counterView and badgeIcon. The names read like a social-profile layout, but on this screen those slots hold a days counter, an hours counter, level and score texts, a level progress bar, a stamp image and similar views. The mismatch is in the names only. Each view is already at the right constructor position, so nothing about which view is bound needs to change.

I'll add a @NonNull getter per view, named after its meaning on the profile screen. Each one returns the field at the same constructor position, for example getDaysText returning nameView, getLevelProgress returning loader and getStampImage returning badgeIcon. Renaming the fields would read better. But other code probably still uses the current names, and I would have to find and update every one of those uses. Getters keep the current names working and give the profile screen readable ones. Each getter is declared with the same type as its field: AppCompatImageView, AppCompatTextView, TextView, ConstraintLayout, LinearLayout, ProgressBar or ShapeableImageView. That way no caller needs a cast, and a wrongly typed pairing fails to compile. A short comment above the getters will state that each one maps to the view at the same constructor position.

The getters return the stored instances directly. They copy nothing and cannot return null, because every field is already non-null. The profile screen code probably still needs a look, so it can move from the generic fields to the new getters. A test should build the binding with distinct view instances and check that each getter returns the exact object passed at its position. That test will catch any two getters that end up swapped.